The OCR text screen configures the image picker through one-letter calls such as S(1), J("gif"), G(false) and L(800). It also checks the picker's result against a bare 1004 and reads items under a hand-typed "extra_result_items" key. Nobody reading the screen can tell what is being set or why. A typo in the key, or a change on the picker side, would quietly break recognition. The wanted outcome is that the same picker settings and the same result handling read plainly, with behaviour unchanged. This should match the other screens that use the picker.

Today the screen sets up ImagePicker in initImagePicker with a run of single-letter calls, for example G(false), O(true), U(false), R(false), S(2), L(800), K(800), P(1000) and Q(1000). addPic and toCamera both repeat S(1) and J("gif") before starting ImageGridActivity with request code 100, and toCamera also adds the "TAKE" extra. onActivityResult accepts request 100 together with result 1004 and non-null data. It then pulls an ArrayList<ImageItem> from "extra_result_items" and passes only the first item's path to nextOcr.

The trouble is readability and coupling. The letters give no hint of meaning, and the literal code and key repeat the picker's contract by hand. Other screens have had the same cleanup, including Cut9ImageActivity, the image editor base activity and the Cut9 test. There the same letters map to setCrop, setMultiMode, setShowCamera, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY and setExcludeType. The result code and key become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I use the same mapping here so every caller reads alike. I will not pull the setup into a shared helper. Each screen's values differ, for instance crop is true in Cut9 and false here. A helper would widen the change for little gain.

Values must carry over one for one: crop off, multi-mode on, camera tile off, save-rectangle off, limit 2 at setup and 1 before each launch, gif excluded, focus 800 by 800, output 1000 by 1000. The request code 100 and the "TAKE" extra stay as they are. I still need to confirm that RESULT_CODE_ITEMS really equals 1004 and that EXTRA_RESULT_ITEMS is "extra_result_items". Otherwise result handling would silently stop matching. The named setters must also exist on the ImagePicker the project builds against.

A test for this screen should mirror the Cut9 one. It delivers a result for the picker request with ImagePicker.RESULT_CODE_ITEMS and a single item under ImagePicker.EXTRA_RESULT_ITEMS, then checks that recognition starts on that item's path. It should also check that a different result code, or missing data, leaves the screen untouched.